The player profile DAO cannot grant daily reward coins and count the grant in one step. It also cannot refresh the player's team from the team table, or overwrite the coin and reward state directly. Add these player-record updates so reward and team-sync flows can persist their results.

Right now MeDao has narrow updates, such as updateLeagueMatches and the coin increment and decrement statements. Granting a reward would take several calls: add coins, bump rewarded, record the day. That gives a window where the counter and the day can disagree. So I want one UPDATE that adds :amount to coins, increments rewarded and sets coinsRewardedDay together. The day is a long, to match the column's long binding. I also need an absolute setter for coins, rewarded and rewardedDay, for restore or reset paths. The existing increment already covers the relative change.

For the team, I use correlated subqueries on team.ident = me.ident to fill teamId and the team name. That is easier than loading the team in Java. If no team matches, the subqueries return NULL. The teamId column may reject NULL, and that needs a look. The generated MeDao_Impl must gain matching prepared statements. A test should check that rewardCoins adds to coins, bumps rewarded by one and stores the day.